Logging out from either dashboard menu only opens the login screen. The saved session stays behind, so the app can act as if the user is still signed in. Logout should clear the session. Separately, after merchant onboarding succeeds, the AEPS screen that opens next does not get the current AEPS wallet balance, so it cannot display it.

Two menu handlers treat a tap as logout: position 9 in one menu and position 6 in the other. Today each one only starts LoginActivity and calls finish(). Nothing touches SesstionData, so the stored login model and preferences stay in place. Any code that reads them afterwards probably still sees a logged-in user. The fix is to call SesstionData.removePreference() in both handlers before LoginActivity starts. I am keeping the current non-clearing stack behaviour, unlike the 2001 paths, and updating the comment to match. Clearing the task stack is a separate decision, so I am leaving it out. I should check whether removePreference also wipes settings that must survive a logout.

In the onboarding success path, the intent carries aepsType but no balance. I will add AepsWalletAmount under both "wallet" and "aepsbalance", because the screens that receive it probably read different keys. I still need to confirm which key each of those screens reads. Tests should check that after either logout the session reads as empty, and that the started intent carries both balance extras.